The scanner activity's onCreate, like view lookups in several other activities and adapters, still casts the result of findViewById, for example to ImageView. These casts are now redundant noise that lint and the IDE flag. The lookups should read cleanly without explicit casts, and behaviour should stay identical.

In onCreate, CPUScannerActivity looks up imageView_scan_light and imageView_progressbar with findViewById and casts each result to ImageView. findViewById is generic on the return type, so the assigned variable's type drives inference and the cast adds nothing. Dropping it leaves the same runtime check: a view of the wrong type still fails with a ClassCastException at assignment. The animation setup that follows is untouched.

I'm doing this as one sweep across the project, not as a lint suppression, because the same cast pattern shows up in the adapters' ViewHolders, the dashboard, the toolbars, the ad views and the collapsing toolbar. Cleaning them all at once keeps the style consistent. One edge case: call sites that chain a method straight off findViewById with no typed variable, such as the TextView lookups whose setText is called inline in JunkCleanActivity, still need their cast, because there is nothing to infer from. No new tests are needed. A compile and a quick launch of each screen is enough to confirm the views still bind.